The video list backup action still calls the old ListBackupManager. Playlist backups now live in app.media.data.MediaSetLoader, so this dialog should use that class for the busy check and the video backup. The action must keep working, and its success and failure toasts must stay the same.

Right now BackupResultRunnable checks ListBackupManager.isBusy() and then calls ListBackupManager.backup(context, 1) with the application context. It shows list_backup_succeed or list_backup_failed depending on the result. Playlist backup now sits in app.media.data.MediaSetLoader, which has the same two static methods. Its isBusy() reads a volatile flag. Its backup(Context, int) sets that flag, writes a JSON file named list_<type>_<millis>.json into the Backup folder, and returns false on a null set list, a failed mkdirs, or any exception. Another file already imports app.media.data.MediaSetLoader in place of app.backup.MediaSetLoader, so the move is already underway.

The fix is a direct swap: change the import and both call sites, and keep type 1 for video. A wrapper around the old name would only keep two homes alive. One thing stays as it is: isBusy() and backup() are separate calls, so two runs could still overlap. A test should check three cases. A video list backup produces a list_1_ file and shows the success toast. A failed write shows the failure toast. If isBusy() is true, no file is written and the failure toast shows.